The add-card screen no longer compiles. Kotlin cannot infer the type argument when the fragment creates the card-number, card-info and error observers. The observers should be wired up as before so the module builds again and scanned or fetched card data still reaches the screen.

In setupViewModels, the fragment creates AddCardNumberObserver, CardInfoObserver and AddCardErrorObserver with only the fragment as the argument. These classes probably declare a type parameter in the same way as CardToCardCardNumberObserver<T>, which implements Observer<CardInfo> and uses T nowhere visible in its signature. Nothing at the call site constrains T, so the Kotlin compiler cannot infer it and rejects the calls. SequenceObserver and LoadingStateObserver get no type argument, so they are probably not generic, and I leave them alone.

I could remove the unused parameter from the Java classes. That would touch every other call site, though, so I will pass Any explicitly at these three calls. Any is probably the widest choice because T seems to constrain nothing. I still need to confirm that none of the three classes bounds or uses T in a way that Any breaks. The check is that the module compiles and that the observers still update the fragment when detail, cardInfo and message emit.